The audit pager adapter's database lookups for attendees and tickets are written in a clumsy, dated style. Each condition is wrapped in a one-element condition array, and each result is explicitly cast to `Attendee` or `Ticket`. That noise hides what each query actually filters on. It also ties the adapter to how the database library used to accept conditions. The attendee and form adapters are being cleaned up the same way, and this adapter should match them. The lookups must return exactly the same records as today.

The adapter runs four single-row DBFlow queries: one in the constructor, two in `instantiateItem`, and one in `getFormValue`. Three fetch an `Attendee` by `AttendeeColumns.eventId` and `AttendeeColumns.attendeeId`. The attendee id comes from the constructor argument, from the page's attendee, or from the `aId` parameter. The fourth fetches a `Ticket` by `EventTicketProperties.eventIds` and `EventTicketProperties.ticketIds`, using the page attendee's ticket id. Every one passes its first condition as `new SQLCondition[]{...}` to `where`, chains a second condition with `.and(...)`, and casts the result of `querySingle()`.

Both the array and the cast are unnecessary. `where` probably takes its conditions as varargs, so a single condition can be passed directly. `new Select().from(Attendee.class)` already carries the model type through to `querySingle()`, so the result can be assigned without `(Attendee)` or `(Ticket)`. The array form is probably also what keeps this file importing `SQLCondition`. The attendee and form adapters are dropping that import alongside the same rewrite, and I want this adapter consistent with them. That way a later library upgrade that changes the condition type does not break only here.

I considered factoring the repeated attendee lookup into a helper, because the same query shape appears three times. I'm keeping the change mechanical instead. Each query keeps its conditions, its `.and` chaining and its `querySingle()` call, and only the wrapper and cast go. That keeps the query semantics obviously unchanged and matches the style used in the sibling adapters.

The surrounding null handling stays as it is. `instantiateItem` still checks `attendeeRecord != null` before reading `auditStatus` and calling `updateCheckinView` with `checkinStatus`. `getFormValue` still checks for null before parsing `formValuesJson`, and still throws `JSONException` when the JSON or key is bad. `tb_ticket` keeps whatever handling it already has. Once the four call sites no longer use `SQLCondition`, the import in this file should probably go as well. I'll also check whether anything else in the file still references it before removing it. The build will flag a missed call site once the import is gone, but not a now-unused import.

A test should pin down that the lookups behave identically. An attendee matching both event id and attendee id is returned. An attendee with the right id under a different event is not returned, and no match yields null. The ticket lookup should resolve the ticket for the page attendee's ticket id within the event. `getFormValue` should return the stored value for a present key and throw for a missing one.